The home page no longer builds against the reworked shared pieces around it. Other pages, such as the valuation report, now sit on the common base fragment and read their toolbar title from it, but the home page is still a plain fragment with its own title handling. The month/year picker and the province and city results have changed shape too. The home page should follow the same conventions as the other pages so it compiles, shows its title, and still opens the registration-date picker.

HomeFragment extends the framework Fragment directly and sets the toolbar text from `title`. It hands itself to MonthYearPickerDialog through `setListener`. Its `provincesObserver` and `citiesObserver` are typed `Observer<NetworkResource<List<Area>?>>`. Around it, BaseReportValuationFragment has moved from `getTitle()` to `toolbarTitle` on BaseFragment, and the view models now speak in `NetworkResource` from the ebroker api package. The home page is the one still on the old names. The picker probably now exposes `listener` as a plain property, and the area LiveData it observes is probably typed with a non-null list. The old observer types would then no longer match, and the code would not compile.

The smallest consistent fix is to make HomeFragment a BaseFragment, like its siblings, and take the title from `toolbarTitle`. Keeping a separate title field here would let the home page drift from the others again. Where `title` currently comes from is unclear, so I will check that nothing else still feeds it. I will assign `dialog.listener` instead of calling a setter. I will match the observer generics to the non-null list, keeping the existing SUCCESS-and-non-null check in place so the handling logic is unchanged. I am not touching the `!!` on each area name here.

I still need to check that BaseFragment's lifecycle hooks do not clash with this fragment's `onCreateView` and `onViewCreated`. I also need to confirm that the area LiveData in the view model really carries `NetworkResource<List<Area>>`. A test should pin down three things: the toolbar shows the base title, the back button stays hidden, and tapping the registration date shows the picker with HomeFragment as its listener. It should also check that a successful province result still fills the list.